The location search screen keeps its presenter as a locationsearch.LocationSearchPresenter, but the search presenter built on BasePresenter is not one. So it cannot fill that field, and the screen's attach-view call never reaches the subclass's attach. The search presenter should plug into the screen and receive its fragment.

Today BasePresenter extends presenters.AccountsFactory and calls super(1). It overrides bindStreams as final so that it delegates to the subclass's bind(). The subclass also receives its fragment through attach, but nothing on the screen's path calls attach. The screen holds its presenter as a locationsearch.LocationSearchPresenter. A presenter derived from AccountsFactory does not satisfy that type, so SearchPresenter, built by the factory, cannot fill the field. The fix is to base BasePresenter on LocationSearchPresenter, using its no-argument constructor.

I am keeping bindStreams final and forwarding to bind(). I am also overriding attachView(SearchFragment) to run the super implementation first and then attach(fragment), so the parent's own attach logic stays intact. I still need to check that LocationSearchPresenter has a no-arg constructor and an overridable attachView and bindStreams, and that the class comment describes the new parent. A test should assert that the factory's presenter is assignable to the screen's field, and that attachView invokes attach with the same fragment.